The javax.inject overloads of the view-model factory create methods currently wrap each provider with an unclear helper, b_2.d, taken from an androidx camera compat package. That ties dependency-injection code to an unrelated library and makes the factories hard to read. These factories should convert javax.inject providers with Dagger's own provider-adapting utility, and their doc comments should name it.

Today each javax.inject create overload in FavoritesViewModel_Factory passes every argument through androidx.camera.camera2.internal.compat.b_2.d before calling the constructor. The constructor takes dagger.internal.Provider fields, so some adaptation is needed. The doc comment also refers to b_2.d by name. The adapter itself is fine. What is wrong is where it comes from: a camera compat package with a name that says nothing. I'll replace each call with dagger.internal.Providers.asDaggerProvider, which is Dagger's own conversion for exactly this case, and update the comment to match. I'll keep the fully qualified form in this file because it already uses that style. Adding an import would also mean checking the existing imports for clashes.

The same pattern appears in HomeContentViewModel_Factory, ProductDetailsViewModel_Factory, ProductsListingPageViewModel_Factory, CartViewModel_Factory and probably further factories. Where a file imports b_2, that import becomes an import of dagger.internal.Providers. The argument order must not change, because position is what ties each provider to its field. After that, I still need to search for any remaining b_2 references. A test should build each factory through the javax.inject overload with distinct providers and check that get() gives the same view model as the dagger overload does. It should also check that each dependency ends up in the right field.